The pull-to-refresh code in the driver selection screen, the order list and the message list calls the list library through opaque short names. Listeners implement `e.c.a.b.g_2` with a method `a()`, and the recycler is told a load has finished through `o(count)`. This makes the paging flow hard to read and easy to misuse. These call sites should use the library's readable refresh-listener interface and its refresh-complete call, and refresh behaviour should stay exactly as it is now.

Today `FirstPageLoader`, `UnreadResetListener` and `RefreshListener` implement `e.c.a.b.g_2` and override `a()`. Each one resets its page index to 0 and re-requests the first page. In `DriverSelectActivity`, `a()` is also called directly from `onCreate`, from the normal and good tab clicks, and from the filter confirm button. After data arrives, each screen calls `o(size)` on the recycler. A null list counts as size 0, and in the driver list an empty reply decrements `page` first. The names give no hint of meaning. The library already exposes `com.github.jdsjlzx.interfaces.OnRefreshListener` with `onRefresh()`, and the recycler has `refreshComplete(int)`, so I will switch to those names rather than wrap the short ones in helper methods.

Only names change. The page resets, the filter handling and the null-to-zero counts stay as they are. Every direct `a()` call in `DriverSelectActivity` has to become `onRefresh()`, and every `o(...)` in `OrderListView`, `MessageListFragment` and the driver list has to become `refreshComplete(...)`. Other files probably reference `g_2` or `o` too, so I still need to search the project to be sure none are left. A test should check that a refresh sets the page to 0 and requests the first page. It should also check that `refreshComplete` gets 0 for a null reply, and that an empty driver page rolls `page` back by one.